The web view class posts messages to the activity's handler using bare integers (32, 22, 36 and 3) for the message codes. Nothing ties those numbers to the codes the activity's handler switches on, so a renumbering on the activity side would silently break hiding the advertisement, the auth image and the mask, and XMPP reconnect requests. Several send paths also build a throwaway Message and then overwrite it with a pooled one. The activity-bound codes should come from a single shared definition, and the redundant allocations should go, with no change in behaviour.

Right now this class talks to the activity through iptvInstance.handler with hard-coded message codes. controlMask starts a thread that sends a message with what 32. sendHideAuthImgMessage sends 22. The XMPP property path and the AuthSuccess path in the property setter each send 36 with the URL in a Bundle under "url". sendHideMaskMessage sends 3. The comments repeat the bare numbers ("sends what 32", "what 36"), which shows how much the reader has to hold in their head. The activity's handler dispatches on these values, but nothing in this file says what each number means or keeps it in step with the receiver.

The fix is to refer to the activity's own named codes: IPTVAPPActivity.HIDE_ADVERTISE, HIDE_AUTH_IMG, REQUEST_XMPP_PARAM and HIDE_MASK. This touches only this class, so those names must already be public or package-visible on IPTVAPPActivity. Before relying on them I need to check that their values really are 32, 22, 36 and 3 and that each maps to the right use: HIDE_ADVERTISE for the controlMask path, HIDE_AUTH_IMG for the auth image, REQUEST_XMPP_PARAM for both XMPP paths, and HIDE_MASK for the mask. If any value differs, this stops being a pure rename and changes what the activity does, so that check is the main risk. I would rather use the receiver's constants than declare private copies here, because copies would bring back the same drift in a different form.

The second cleanup is the pattern "Message msg = new Message(); msg = handler.obtainMessage();". It appears in sendHideAuthImgMessage, resUsageToast, hmwCallIptv and three times in the property setter. The first allocation is thrown away at once, so I collapse each to a single obtainMessage() call. obtainMessage() also sets the target handler, but each site then calls sendMessage on that same handler, so behaviour is the same. sendHideMaskMessage still uses new Message() without obtaining it from the handler. That works with sendMessage, so I change only its code there and leave its allocation alone. controlMask already uses Message.obtain().

Some things stay as they are on purpose. The messages sent to localHandler in hmwCallIptv and to remoteHandler at the end of the property setter use Mute_false. Those go to handlers inside this class, not to the activity, so the activity's constants don't apply, and changing them is out of scope here. resUsageToast takes what from its caller, so nothing changes there. The null checks on iptvInstance, the Bundle keys and the bNeedCheckDb logic around the XMPP reconnect all stay the same.

I also update the comments so they name the code instead of the number: the controlMask Javadoc, and the two comments around the XMPP property and AuthSuccess handling. Otherwise they would point at numbers that no longer appear in the code.

For verification, the check that matters is that every message reaching the activity's handler carries the same what as before. That means confirming each IPTVAPPActivity constant equals the old literal, or a small test that calls sendHideAuthImgMessage, sendHideMaskMessage and the AuthSuccess path of the setter against a handler that records messages, and asserts the codes and the "url" Bundle value. The controlMask path sends from a separate thread, so a test there has to wait for delivery before it asserts.